The student FAQ area can only fetch a single question today. Students cannot choose a course chapter and knowledge point to ask about, cannot post a question tied to that point, cannot see their FAQ boards or a paged list of their own questions filtered by answered or unanswered, and cannot delete a question nobody has answered yet. The server already offers these calls. The app's FAQ data layer needs to expose them, with each request signed and parameterised like the existing FAQ calls, so the new "ask by knowledge point" screen and the FAQ list screens can be built on top.

The FAQ repository is a BaseRepository subclass. Its existing methods each call update(), compute a pkey for the request, take getPublicMap(), put the pkey and their own ids with putItem, and hand the map to a FaqApis method that returns an Observable. Nothing in it covers chapters and points, posting by point, boards, the question list or deletion, so the point-question presenter has nothing to call. That presenter uses getChapterAndPoint and postFaqWithPoint, and it checks getCode() and getMsg() on the results.

All five new calls are signed over the same values: the user id plus the shared request fields. If I copy the signing block five times, a later change to it could land in one copy and miss the others. So I'll add one private signedMap(userId) that does the update, signs the request, fills the public map, and puts pkey and userID. Each public method then adds only its own fields. I'm not changing the existing question call. It signs over different input, and moving it into this helper would change what it sends.

About the parameters. postFaqWithPoint takes a courseId, but the server wants it under "boardID", because for this call the board is the course. voiceFlag, categoryID, chapterID and pointID are passed through as strings. getFaqList turns type, pageNum and pageSize into strings. I'll document type as 0 for all, 1 for answered and 2 for unanswered, and an empty boardId as meaning all boards. I still need to check whether putItem drops empty or null values. If it does, an empty boardID never reaches the server, and I have to confirm the server reads a missing boardID as "all boards". getBoardList needs nothing beyond the signed map. deleteFaq adds only faqID. The comment will say it is for unanswered questions, but the server decides whether the delete is allowed.

Other things have to change alongside this. FaqApis needs getChapterAndPoint, postFaqWithPoint, getBoardList, getFaqList and deleteFaq, each taking the parameter map. Their return types are PointListBean, BaseBean, BoardListBean, FaqListItemBean and BaseBean. The bean classes in the module package have to exist and expose the code and message the presenters read. I'll import BaseBean from the api package along with the new beans.

A test against a stub server should check the parameters each method sends. Every call should carry userID and a pkey next to the public fields. Posting should send the course id as boardID together with the chapter, point and category ids. The list call should send type, pageNum and pageSize as decimal strings, and a test should also show what happens to an empty boardID. Delete should send faqID. The existing question call should keep sending the same parameters as before.